The settings screen, like several other activities, gets its layout, view ids and theme from the project's own holder objects (LayoutIds, ViewIds, Styles) instead of the Android-generated R class. That leaves resource lookups tied to a second copy of the ids that is easy to let drift from the real resources, and it keeps the screen out of step with standard tooling. Settings should resolve its layout, toolbar, title, content frame and theme straight from the real resources. How it behaves, including which fragment it shows and how back navigation moves between them, should not change.

SettingsActivity sets Styles.AppTheme before super.onCreate, inflates LayoutIds.activity_setting, and finds the toolbar, title and content frame through ViewIds. Every fragment swap goes through ViewIds.content_frame. That covers the fragmentId dispatch (5, 6, 7 and 8), the back-press logic that checks the Info, Content and Credits fragments by tag, the saved-state restore, and the first launch. So each resource the screen touches comes from a holder object, not from R.

The problem is the indirection. The holder objects are a second set of names standing in for resources that R already exposes. The compiler, lint and the IDE's resource navigation all work against R. A value in ViewIds or LayoutIds that points at the wrong resource, or at one that has been renamed, probably only shows up at runtime, for example as a null from findViewById or a failed cast to Toolbar, FrameLayout or TextView. Importing R and referring to R.layout, R.id and R.style means the reference breaks at compile time if the resource goes away.

There is another route: keep the holders and check that their values match. That still leaves two sources of truth and gains nothing, so I'd rather delete the indirection. The substitution is mechanical. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and Styles.AppTheme becomes R.style.AppTheme. Names stay the same, so the layout XML and the fragments don't need touching. I'll leave everything else as it is: the fragment tag strings that onBackPressed relies on, the order of setTheme before super.onCreate, the mapping from saved currentFragment values to fragments, and the typeface loading for the title.

The same conversion is needed in the other activities that use the holders: HintActivity with its dialog theme, OurGamesActivity, ScoreActivity and DialogAboutActivity. Two things need care there. AnimIds becomes R.anim. DimenIds.recycler_divider is passed to CardDividerDecoration, and it has to become R.drawable.recycler_divider, not a dimension, because the resource is a drawable. The holder's name was misleading about that. ScoreActivity still uses StringResources, so that import stays for now. Whether the holder objects themselves can go depends on whether anything else still references them, and that needs a project-wide search before I remove any of them.

Edge cases come down to whether each R name exists under the same spelling. Names like country_list_Continer, loginContiner and AppTheme_Dialog have unusual spellings, so I need to confirm the resource files use those exact names. If they don't, the build fails immediately, which is the point of the change. The id used for the title is R.id.title. I'll check that it resolves to the app's own view in activity_setting and not to some other id with the same name.

A test should pin down behaviour that doesn't change. Launching settings with no saved state shows the main settings fragment inside the content frame, with the toolbar set as the action bar and an empty toolbar title. Recreating the activity with a saved currentFragment of ABOUT_FRAGMENT, INFO_FRAGMENT, CONTENT_FRAGMENT or CREDITS_FRAGMENT restores the matching fragment under its expected tag. Back from the Info fragment goes to About, back from Content or Credits goes to Info, and back from About goes to the main list. Applying the theme before inflation should still leave the toolbar inflating without a theme-related crash.